On the login screen, tapping the eye icon to reveal the password makes the password field behave oddly, because its input type is not set as a proper text type. Pressing back also does not reliably deliver the login result to the calling screen. Both should work correctly.

When pwdVisible flips to true, the password field's inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without its class, so the field is left with no input class, and the keyboard and text handling probably fall back to something unexpected. I'll combine TYPE_CLASS_TEXT with the visible-password variation. The hide branch is not shown in this toggle code, so I still need to check that it also sets a class along with its password variation.

In onBackPressed, super.onBackPressed() runs before finishWithResult(). The default back handling finishes the activity, so any result set afterward probably never reaches the caller. Calling finishWithResult() first and the super call afterward means the result is set while the activity is still alive. I still need to check whether finishWithResult itself calls finish(). If it does, finishing twice should be harmless, but it is worth confirming.

Tests should cover two things. First, revealing the password leaves a text-class input type with the visible variation and the typed characters showing. Second, pressing back returns the expected result code to the launching activity.